The network engine and the default status callback agree on the loading UI type and the success status through bare numbers (0, 1, 2, and result 0). That makes the code hard to read and easy to get out of sync. These values should be named, shared meanings that both sides use.

Right now `NetworkEngineURLConnectionForStringResult` calls `networkStatusCallback.startRequest` with 0 for GET and POST, 1 for UPLOAD and 2 for DOWNLOAD. `NetworkStatusCallbackDefault` switches on `case 1` and `case 2` to pick the upload or download progress text. The engine also treats `response.result != 0` as an error. Nothing links these numbers except convention and a comment on each case. If one side changes, the other quietly breaks.

I'll define named constants for the three UI types on `INetworkStatusCallback`, since both the caller and the implementer see that interface. The success status goes on `ResponseData`, which owns the `result` field. Enums would be cleaner, but they would change the `startRequest` signature and every implementation. Int constants keep the signature, and they still work as switch labels in the default callback.

The values have to stay 0, 1, 2 and 0 so behaviour is unchanged. Other engine variants probably use the same literals and need a look. A test should check that the constants keep those values and that each method type maps to the right UI type.